The removed-agents job test and the edit-agent job test each open with the same three steps: sign in a manager, add one agent, then look up that agent's user id by full name. This setup is duplicated and noisy. I want it collapsed into one shared step so each test states its premise in a single line and any future change to the setup happens in one place.

Right now `removedAgentIsListed` calls `signInManager` with the manager's phone, then `addAgent` with first name, last name and mobile, then `userId("آرش زارعی")` to get the id it works with. `EditAgentJobTest.editAgent` does the same thing with different phone numbers. The full name given to `userId` has to match the first and last names given to `addAgent`, and nothing enforces that. A typo would only show up as a failed `first { … }` lookup.

I'll add an extension on `JobTest`, next to `signInManager`, `addAgent` and `userId` in the manage_agents helpers. It runs those three in order, builds the name as "$first $last", and returns the Long id. That removes the name duplication instead of just hiding it. I'm leaving the three existing helpers in place, since other tests may still call them separately. Here I swap the three imports for the new one, replace the three setup lines with one call, and leave the removal assertions as they are. The test's behaviour shouldn't change: the same phones and names, and the same removal checks against the returned id.